The chat feature needs a chat event handler that can send messages, but the app component has no way to supply one today, so chat screens cannot get it through injection. The app should provide a single shared handler, wired to the app's existing networking and configuration, so every chat consumer uses the same instance and sends messages consistently.

The component already keeps chat singletons such as `ChatMessageHolder` (switch id 90) and `BanInfoHolder` (id 91). Each is a `DoubleCheck`-wrapped `SwitchingProvider` whose `get` dispatches on an integer id. There is no provider for `app.chat.support.ChatEventHandler`, so anything that asks for it cannot be satisfied. I will follow the same pattern. I add a public `chatEventHandlerProvider` field, initialize it with `DoubleCheck.provider` around a new switch id, and add a matching case. `DoubleCheck` is what makes it one shared instance rather than a new sender per injection. A sender probably holds a built Retrofit service, so rebuilding it for each consumer would be wasteful. I am choosing id 110 rather than 92. The ids between 91 and 110 are probably taken elsewhere in the switch, but I still need to check that 110 is free, or `get` will return the wrong object.

The new case builds a `chatapi.di.ChatMessageSender` around a `SendMessageServiceProvider`. That provider is fed a Retrofit builder from `networkModule.provideRetrofitBuilder`, using the component's shared OkHttp client and Moshi, plus the config value reader and config. The case returns through an unchecked `(T)` cast, so `ChatMessageSender` must actually be a `ChatEventHandler`. If it is not, the failure only shows up as a `ClassCastException` at the point of use, and I need to confirm the type relationship. The consumers that inject the handler also need wiring in other files. A test should check three things: `chatEventHandlerProvider.get()` returns a `ChatEventHandler` without throwing, two calls return the same instance, and the sender is built from the shared client and Moshi.